On the Single Sign-On screen, the enabled Save action in the toolbar is tinted clear blue. That colour does not match what the toolbar needs to look right. When saving is possible, the Save title should show in white. When it is not, it should keep its deactivated look.

In onCreateOptionsMenu I inflate the save menu and find menuSave. I build its title with Spanny.spanText from the localized "common_save" string. The span is a ForegroundColorSpan, chosen by canSave: clear_blue when saving is allowed and text_deactivate when it is not. setEnabled(canSave) is what actually blocks taps, and the existing comment says so. The colour only signals the state, so this is purely a visual fix to the enabled branch.

I switch the enabled span to R.color.white and rename clearBlueForegroundColorSpan to enabledForegroundColorSpan. That way the name describes its role rather than a colour that can change again. I leave the disabled span and the setEnabled call alone. The white resource is probably already defined, but I should confirm it. I should also check that white contrasts with text_deactivate on the toolbar background, so the two states stay distinguishable. A check should confirm the title uses white when canSave is true, the deactivated colour when false, and that the item's enabled state still follows canSave.